Picking a delivery date and time slot should work as its own screen that other screens can start, for a result or inside the offer flow. The new date-time screen and its fragment exist, but nothing wires them into the app's dependency graph. Their view-model factory is never filled in, and the factory cannot yet produce the location view model they both use. Opening the screen therefore fails instead of showing the calendar and the slots. The screen and fragment need their dependencies injected like the other screens.

The generated app component builds a map from view-model class to provider, which the shared factory reads. It also builds a map from Android screen class to an injector factory. Each entry in the screen map runs the base activity or support-fragment injection first, then sets screen-specific fields through an injector helper. HomeFragment is one example: injectSupportFragment, then HomeFragmentInjector sets its fields. DateTimeActivity and DateTimeFragment each hold a public viewModelFactory field. Both call new ViewModelProvider(this, viewModelFactory).get(LocationViewModel.class) in onCreate. Neither class is in the screen map, and LocationViewModel is not in the view-model map. So the field stays null, and even with a factory there would be no provider for that class.

I'll follow the existing pattern and not construct view models inside the screens. I add LocationViewModel to the view-model map. It takes no repositories, so its no-arg constructor serves as the provider, with no generated factory class. I add DateTimeActivity with injectBaseActivity and DateTimeActivityInjector.injectViewModel. I add DateTimeFragment with injectSupportFragment and DateTimeFragmentInjector.injectViewModel. Both get the same viewModelFactoryProvider. These need imports of the two screen classes, the two injector helpers and LocationViewModel. The injector helpers live in other files, and I still need to check that they exist with those method names.

A test should open DateTimeActivity and check that its viewModelFactory and the fragment's viewModelFactory are not null. It should also check that the factory returns a LocationViewModel and that the navigation graph reaches dateTimeFragment.